After finishing a level in the hostage game and restarting the app, the main menu offers no Continue and the progress is lost. Progress should survive a restart. Continue should appear and pick up at the reached level with the accumulated kills and time, without touching the base game's save.

Today the menu decides whether to swap in the list with Continue by checking hasRS(RS_GAME) || isActive() while on SCENE_MAIN. RS_GAME is the fixed "qfairy.save" record, and GameScreen's saveGame/loadGame just defer to Menu's. So the hostage game's level, totalKills, totalHostagesLost and totalTime are probably never written anywhere it reads back. After a restart, active is false, so Continue depends on a record that belongs to the other game. I'll give each Menu an instance field for the save name, defaulting to RS_GAME, and have the menu check instance.gameRS. GameScreen sets it to its own record in the constructor. It then writes and reads its four fields itself, so recordGet becomes protected. A shared record would mix two incompatible layouts.

resumeGame assumes a paused game in memory and adjusts slotTime from pauseStartTime. When nothing is active it should load from the record instead. The test should complete level 0, reset active, level, totalKills and pauseStartTime to simulate a restart, and check that Continue is the first item. Choosing it should restore level 1 with the earlier kills.